Tapping a row in the oil card cache list picks the wrong entry, probably shifted by one because the list has a header row. The retry dialog then acts on the wrong order. The tapped row should map to the matching cached order, the same way it should on the main card list and the recharge records list.

Right now onItemClick asks the AdapterView for the item with getItemAtPosition(index). It then sets selectedIndex by calling dataList.indexOf on that object. The position the listener gets counts a leading header row, probably from the pull-to-refresh list. The lookup therefore does not line up with dataList, and the selected order ends up one row away from the one the user tapped. indexOf also relies on equals and could return -1. I'll read straight from activity.dataList with index - 1 and set selectedIndex to that same value, so both fields always come from the list the activity owns.

The main card list listener and the recharge record listener get the same index - 1 lookup, so all three screens behave alike. Tapping the header itself would give -1, and I still need to check whether that position can reach the listener at all. A test should tap the first and last data rows and check that currentOrder and selectedIndex match the matching dataList entry.